Lemma handling has piled up duplicate names for the same thing. Lemma2 offers getParentLemmaId, isAncient, isAnnotated, isHidden and isLarge, and each only forwards to another accessor. The text DAO has forwarding wrappers such as findRange and pickLemma. Settings and page entries also have paired names. Readers cannot tell whether "large", "hidden" and "missing prefix" mean different things, and they do not. I want these aliases gone, with every caller, the lemma detail screen included, using the one real name directly. Pager behaviour, sub-lemma swipe handling and font-size saving must stay exactly as they are.

In LemmaDetailFragment, onLemmaScrolled takes the page's lemma through the entry's getLemma. It then skips the host update when the current lemma's getParentLemmaId equals the page lemma's id and that lemma's getParentLemmaId is 0. The pager rebuild check compares isLarge on the old and new lemma. When zooming ends, the font size is saved through setTextSize. In Lemma2, getParentLemmaId just returns getForeignTextId, and isLarge calls isHidden, which calls hasMissingPrefix. So "large", "hidden" and "missing prefix" are one predicate under three names. The rebuild condition reads as if size matters when it is really about a missing prefix.

My plan is to delete the forwarding methods and point callers at the real ones: getForeignTextId, hasMissingPrefix, isFirstRange, isSecondRange, and findRulloByText in the DAO. I am not adding clearer aliases, because that would only shift the indirection. Lemma2 already has a getLemma of its own, which returns text that may need decrypting. The page entry's getLemma returns a Lemma2 object, so the two read the same but do different things. Using getLemma2 on the entry removes that clash. For settings, I am probably writing through setFontSize so it matches getFontSize, which LemmaPagerAdapter reads from getSettings. I still need to check whether setTextSize, getPreferences and the entry's getLemma and getRange have other callers before I remove them.

Each alias was a pure one-line delegation, so behaviour should not change. Tests should pin that down. Swiping from a sub-lemma onto its top-level parent (foreign text id 0) must not update the host. Moving between a lemma with a missing prefix and a normal one must rebuild the adapter, as must two missing-prefix lemmas with different getTestoId. A font size saved after zooming must be read back as the initial size on the next adapter.